When saving an account fails on the add/edit account screen, the loading progress dialog stays up even though the server's error message is toasted. That leaves the user stuck behind a spinner and unable to retry. On failure the progress should close and the screen should stay open.

In AddAccountActivity both save callbacks already handle failure: they toast e.getMessage() and leave the activity open. The comment on the first callback says this is so the user can retry. Neither failure branch dismisses the progress dialog, though. The dialog keeps covering the screen, so retrying is impossible in practice. I expect the success branches to dismiss it already or to leave the screen another way, but I still need to confirm that. The fix is to call closeProgressDialog() before the toast in each else branch. I prefer that to restructuring the callbacks around a shared finally-style path because it is the smallest change and leaves success handling alone.

I update the comment so it states that the progress closes. The test enters a name, uses AVOSCloud.failNext(100, "网络不可用") to force a failure, and clicks save. It then checks three things: the latest toast is the server message, the latest dialog is no longer showing, and the activity is not finishing.